The physics competition screen imports its own copies of `PKMatchHelper` and `TdConfig`. Every other subject does the same, so there are near-identical copies of this shared match logic per subject. Physics should use the single shared version that the other subjects are also moving to, so that fixes land in one place.

This file sits under the physics competition code. It pulls `PKMatchHelper` from `com.xh.abrustu.physics.competition.helper` and `TdConfig` from `com.xh.abrustu.physics.pk`. The same pair is duplicated for english, math, biology, chemistry, englishword and chinesebasic, and those screens are all being pointed at `com.xh.abrustu.chinese.competition.helper.PKMatchHelper` and `com.xh.abrustu.chinese.pk.TdConfig`. I repoint physics the same way. Physics-specific `CompetitionActivity`, `IMatchDetailView`, `MatchPosterResponse`, `MatchMode`, `CptRouter` and `MatchUtils` stay where they are. Some sibling files also move `CptRouter`, but this one keeps the physics copy for now.

The risk is that the chinese versions may differ from the physics ones in constants or method signatures. I still need to compare them, and any call sites here may need adjusting. I should also check whether the physics copies become unused and can be deleted. A build plus a smoke test of the physics match detail flow should show that behaviour is unchanged.